In JLBrandsFragment, the layout manager for the non-scrolling brand index column is held in a local variable named addcLlm. The name is unclear and says nothing about its role. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

The fragment creates an IndexAdapter and an anonymous LinearLayoutManager subclass whose canScrollVertically returns false. The comment above it explains why: the index column never scrolls, and a touch maps straight to the row under the finger. The manager is stored in the local addcLlm and passed to binding.rvIndex.setLayoutManager. That name's meaning is unclear. Anyone reading the touch-mapping logic that follows has to work out what it refers to. Naming it indexLayoutManager ties it to rvIndex and idxAdapter. I'm not changing idxAdapter or the field names, to keep this small.

The variable is local to this setup block, and the only use visible is the setLayoutManager call. Still, I'll check the rest of the method in case it is referenced again, for example inside the OnItemTouchListener. Nothing else in the project should depend on it. No behavioural test is needed, since the scroll override, item animator and adapter wiring stay the same. A clean compile is the check.